Several screens, this poetry-list screen among them, do their ad handling, the shared "every fourth open" counter and the back-press callback through classes and members with meaningless short names, and the imports place them in unrelated library packages. Anyone reading the code cannot tell what is created, counted or released, or why. I want these pieces to carry descriptive names that say what they do, consistently across every screen that uses them. Runtime behaviour must not change: the same counting, the same interstitial request, the same back handling and the same release on destroy.

In onCreate this screen builds an `s_2(9, 0)` and stores it in `mediaHelper`. It then reads the static `d_2.e`. If the value is 3 or more, it sets it back to 0 and calls `s_2.d(this)`. Otherwise it stores the value plus one. Next it creates an `A_2(this, true, 5)` and passes it to `ActivityHelper.register`. In onDestroy it casts `mediaHelper.m` to `MediaPlayerImpl` and releases it when it is not null. The comments already explain the counter, but they have to refer to `d_2.e` and `s_2.d`, which tells a reader nothing. The imports put these types under glide and fragment packages, which suggests an image loader or a fragment helper, not ad management.

The problem is naming, not logic. I'll name the type by its role (an ad manager), the static counter by what it holds (a screen-open count), the static call by what it does (request an interstitial), the held object by what it is (the held ad), and the callback by its job (back-press handling). A thin wrapper with good names over the old types would leave two vocabularies in the code. So I'll rename the types and members themselves and move them out of the misleading packages. The constructor arguments stay as they are: `(9, 0)` for the manager and `(this, true, 5)` for the callback, with 5 presumably selecting this screen's back behaviour. I'll keep the `mediaHelper` field name and the cast to `MediaPlayerImpl` unchanged, so nothing outside the rename moves. The comments switch to the new names but keep their meaning.

The counter is a single static field shared by every screen. MainActivity bumps it in onResume, and probably other screens do too. So every reader and writer must move to the new field in the same step. A second static left behind would split the count, and interstitials would fire at the wrong times. The threshold check `>= 3`, the reset to 0 and the increment by one stay exactly as they are.

Every other user has to change with this file. MainUI uses the manager for the banner and in `showConsentForm` through what is now `g`, which becomes `runAfterAd`. MainActivity uses it in onResume and onDestroy. PhotoEditor_Activity creates two managers. Any remaining screens that construct the back-press callback or touch the held ad field also need updating, and I'll search the project for leftover references so none of them fails to compile.

A test should pin down the counter sequence. Starting from 0, three opens increment it to 3 without requesting an interstitial. The fourth open resets it to 0 and calls `requestInterstitial` exactly once. The count must also carry over between different screens. A second test should check that onDestroy runs without error when no ad is held, and that it releases the held object when one is present.